The Glide image engine used by the picture selector imports `j_2` and `x_2` from Glide's bitmap package, and those names are unclear. They probably don't resolve against the real Glide library, so the file fails to build. Grid thumbnails should still come out center-cropped with rounded corners of 8.

In the thumbnail loader of GlideImageEngine, the request loads the url, overrides to 180 by 180, sets sizeMultiplier to 0.5f, and applies `transform(j_2(), x_2(8))` before setting the placeholder. The names `j_2` and `x_2` are unclear. From how they are used, the first is probably a crop with no arguments and the second probably takes a corner radius of 8. Glide's public classes with that shape in `load.resource.bitmap` are `CenterCrop` and `RoundedCorners`, so I will import those and call `transform(CenterCrop(), RoundedCorners(8))`. This keeps the placeholder, override and size multiplier as they are. The order matters: the crop has to run before the rounding, or the corners get cut off.

Other files in the project may refer to the same unclear names and still need a look. A check should confirm the module compiles against the real Glide artifact. It should also confirm a loaded thumbnail comes out square-cropped with its corners rounded.